The subtotal report test in DefaultOperaSubtotalDividerTest builds a list of payments, naplateRacuna, and then asks getSubtotalsToString for the report. It passes an empty list instead, so the carefully built payments never reach the method and the expected subtotals are never really checked. Separately, the invalid-rate tests spell the accounting group "Hrana" as a literal rather than using the shared constant the rest of the class uses.

In the subtotal report test, the test fills naplateRacuna with naplataRacuna2 and the entries before it. It then calls subtotalDevider.getSubtotalsToString(new ArrayList<>()). The comment after that call says subtotals 1 to 14 should each equal a sum over the payments. With an empty input, whatever the assertion compares against can only describe empty data. So the test either exercises nothing or quietly agrees with a degenerate report. I am passing naplateRacuna so the report comes from the data the test prepares. Once it does, the expected string has to match sums over those payments, grouped by group code, PDV rate and PPOT rate, two per line and right-aligned. I need to check the expected value still agrees with that rather than trusting it.

The two invalid-rate tests set the accounting group with the literal "Hrana". One uses PDV rate 11, the other PPOT rate 18. I am switching both to KG_HRANA, along with the matching tests elsewhere that still use the literal. That keeps the group code in one place, so these tests still only fail on the bad rate and not on a mismatched group string. The assertions and the rejected rates stay as they are.